The editor's state and helper names say something different from what they do, and that makes the settings and preview code easy to misread. The flag behind the shapes switch is called "editing" and is read under "visible" names, but it actually turns on moving, rotating and zooming all shapes together. The flag behind the lock row is called "toolbar visible", but it is the base-image lock. The fill-style click helper is called a dismiss action. Everything should be named for what it does, and behaviour must stay exactly as it is now.

The two settings panels each build a row with the label from resource 2131492933 and a switch. The switch's checked state comes from viewModel.isEditing() and it is enabled only when the shapes list is non-empty. Its callback is an EditorActionHandler, mode 4 in one panel and mode 5 in the other. The locals around it are visibleRowPolicy, shapesVisible and onVisibleChange, so the row reads like a visibility toggle. Elsewhere, GestureHandler checks the same isEditing() flag. On the DECORATE tab with shapes present, it shifts every shape by the drag, then rotates and zooms them all around their common centre. So the flag is really a batch-move mode, and nothing about it concerns visibility or ordinary editing.

The lock row has the same problem. The icon choice and the switch's locked value both come from isToolbarVisible(). In the view model, setPanelVisible describes "showing the panel" ending editing, and "hiding a visible panel" resetting preview zoom and pan. What it actually does is lock the base image, with locking switching batch move off. The fill-style chips build a DismissAction holding the style in a field called event, and both of its cases simply pass that style to the callback. None of these names is wrong in behaviour. They just point a reader at the wrong feature.

I will rename at the source rather than only adding comments or renaming the view-model accessors. These names are spread across every call site, in local variables, action classes and comments. A partial rename would leave panels reading isBatchMove() into a variable called shapesVisible, which is arguably worse. So the state fields become batchMove and baseImageLocked, and the accessors become isBatchMove() and isBaseImageLocked(). The setter becomes setBaseImageLocked(locked, remember), with its doc comment rewritten in lock and batch-move terms. DismissAction becomes FillStyleSelectAction with a style field. In both settings panels, the row and switch locals take batchMove names, and the lock-row comment names isBaseImageLocked(). While in GestureHandler, I will also rename the local called scale to angleRadians, since it holds the rotation converted from degrees.

What must not move: the resource IDs, the EditorActionHandler mode numbers 4 and 5, the remembered-group keys passed to composer.V, and the hasShapes enable argument. The order of the composer open and close calls must also stay as it is. The condition in the setter keeps its shape: batch move is turned off only when locking and batch move is currently on. The hideOnDeselect field keeps its name and its rule, taking the lock value only when remember is true. Any comment nearby that still speaks of a visibility row probably deserves a second look, but not a behaviour change.

Other files reference these members too. PhotoContent uses the flag in its gesture restart keys and drag handler, and uses the lock state to decide whether to draw its clamped-size content. Every caller of isEditing, isToolbarVisible and setPanelVisible has to move together, and the compiler will catch most of them. I still need to check for anything that reaches these state holders by name rather than through a Java reference.

Since the intent is a pure rename, tests should pin down behaviour, not names. The batch-move switch must be disabled with an empty shape list and must call the right handler mode in each panel. Locking the base image while batch move is on must leave batch move off, and locking while it is already off must leave it off. The lock icon and the lock switch must both follow the lock state. Clicking a fill-style chip must pass that exact style to onSelect for case 0 and for case 1. Finally, a pan with no zoom and no rotation in batch move must still only shift the shapes.